The view-plan container fragment has small readability problems. The view model lookup carries a redundant cast, and a local `currentUser` is easy to confuse with the view model's `currentUser`, which is the viewed user. The wanted outcome is clearer code that behaves exactly as before.

In `onViewCreated`, `ViewModelProvider(this).get(ViewPlanContainerViewModel::class.java)` already returns a `ViewPlanContainerViewModel`, so the trailing `as ViewPlanContainerViewModel` does nothing. The compiler probably flags it as a useless cast.

Further down, a local `val currentUser = DataManager.shared.getCurrentUser()` sits right beside checks on `viewModel.currentUser`, which is the user being viewed. That makes it easy to misread which user `isClient` is tested on. The local is used only once, in the `isClient == true` check. Inlining the `DataManager.shared.getCurrentUser()` call there removes the shadowing name and keeps the same null-safe comparison. I prefer this to renaming the local, because a one-use variable adds nothing.

Behaviour stays the same. The other-plans button still becomes visible only when the logged-in user is a client, the section is `Section.WorkoutPlans`, and the viewed user has more than one workout plan. A test should pin down exactly that visibility rule.